The post details screen no longer builds against the current player, listener and text-utility APIs. The old global player singleton, the old comment-listener package and the Java-style getters and setters it calls on beans and custom views have all moved or become Kotlin properties. The click and input listeners that now live in separate classes also need to read the screen's comment and reply state. Separately, the like button on a post header shows the "pinned" flag instead of whether the user liked the post. The screen should compile again and show the correct like state.

Right now FinalDetailsActivity talks to playback through GlobalPlayer.instance: it reads the play state for the header, and it removes the progress listener in onDestroy. The rest of the code base now goes through MusicPlayerController, which is called directly with no instance. CommentActionListener and isUsable have new packages. The custom views and beans this screen uses expose Kotlin properties, not the setHasLike, setListence, getPlayer, isPlaying() and getTitle() calls written here. The progress callback the activity implements is now called onStateChanged, not setPlayStatus. So I am mostly moving every call site onto the current names, and the screen's behaviour should not change.

One thing is not just renaming. In createDynamicHeader, updateLikeView gets data.isHasDZ(), but setHasLike gets data.isHasZD(). That is the pinned flag, which the same block also uses to show tvZhiding. A pinned post therefore comes up as "liked" inside the interactive layout's own state, and the first tap then probably goes the wrong way. The question header already passes isHasDZ to both calls. When I switch to the hasLike property I will feed it isHasDZ too, so both headers agree with updateLikeView.

The listeners are now separate classes. PlayerLaunchClickListener registers the activity as a progress listener under activity.TAG and opens PlayerActivity with dynamicDetails and essenceFlag. CommentInputListener reads replyToId and isReply and calls submitComment. The input listener currently calls sendComment and isReplyMode, which do not exist, so it has to be pointed at the real names. Those members are private now. I could add small getter methods, or hand each listener lambdas. But these helpers belong to this screen, and internal is the least intrusive way to let them in: it keeps the members out of other modules and avoids wrapper code. So dynamicDetails, shareBean, essenceFlag, replyToId, isReply, comments, TAG and submitComment become internal, and the fields nothing outside uses stay private.

TAG needs care. The listener registers under activity.TAG, and onDestroy removes under the same TAG through MusicPlayerController.removeProgressListener. If the key ever drifted, the activity would leak as a listener after the screen closes. I am keeping the single value and reading it from one place. The onStateChanged override must keep its current behaviour: it updates only classPlayer, ignores position, and stores status on dynamicDetails. The comment above it stays true. In showShare and shareContent, bean.title, description, url and img replace the getters. The WeChat, WeChat Moments and clipboard actions keep their order.

Other files move with this. DetailsAdapter swaps getPlayer, isPlaying(), setCourseId, setPosition and setListence for properties. CourseDetailResponseCallback moves to the isHasDZ/isHasSC-style bean setters and to MusicPlayerController.playState. QuestionRecordLayout picks up the new PlaybackListener package and formatTime on the controller. CommentInputListener's onSubmit now takes a non-null String, and I still need to check that the input dialog is declared that way. Its empty check still only shows the toast and sends nothing.

For tests, the most useful check is the like state. Take a post that is pinned but not liked: the interactive layout's hasLike should be false, and tvZhiding should still be visible. A post that is liked but not pinned should have hasLike true. I would also check that opening the player from the header registers under TAG and that destroying the activity removes that listener and stops any player still playing. Finally, submitting empty input should send nothing, and a reply should reach submitComment with the stored replyToId and isReply.